AdsManager does not compile against the current declarations. Its init-completable override and the named arguments it passes when building AdsManagerComponent no longer match the signatures they target, and that breaks the ads module build. AdsManager should line up with those declarations again without changing behaviour.

AdsManager overrides a `getInitCompletable()` function that returns `initSubject`. The interface it implements probably declares `initCompletable` as a Kotlin property now, so the override has to be a property with a getter. Returning the same `initSubject` keeps the documented hot, shared behaviour, where late subscribers complete at once. Keeping the function and adding a second member would not satisfy the override, so I convert it rather than add to it.

The AdsManagerComponent construction uses the named arguments `analyticsController`, `showingAdDataProviders` and `loadedAdDataProvider`. The component's body reads `baseAnalyticsController`, so the constructor parameters are probably `baseAnalyticsController`, `showingAdDataProvidersProxy` and `loadedAdDataProviderProxy`. I rename only the argument labels. The values passed stay the same. The component itself needs the same alignment in its own calls, such as those to AdStatsImpl, MoPubWrapperImpl and AdsAnalyticsComponent.create, and its proxy types need it too. I still need to check that the AdsManagerComponent constructor really uses these names. The project compiling is the main check, and a test could confirm that `initCompletable` completes for subscribers that arrive after init.